The egg storage list page still uses the older API service to load the player's stored capsules and to lock or unlock one. Elsewhere in the app these calls already go through the consolidated API interface, with the lock request shared by other screens. The item rows also still fill their labels through the adapter's older text setter. I want this page moved onto the same API entry point, lock call and text setter as the rest of the app. Users should see no difference: the same list, the same paging, the same time and pre-sale labels, and the same lock toggling.

Today the fragment loads its list with getApiService().getEggThroughList(Account.curSid(), pageIndex, pageSize, status). The lock toggle calls getApiService().lockCapsule(item.catchId, 1 - item.isLock). The adapter fills tv_name and tv_time with holder.setText. The rest of the project is moving to a single API entry point with shared endpoint names. In the mix detail screen, lockStuff already becomes lockProduct with the same catchId and flipped-lock arguments, and the list adapters move from setText to setText2. This fragment is one of the remaining places still on the old path, so it is out of step.

The fix is to move the calls, not to rework them. The list request goes through getApi2().getEggThroughList, keeping the same name and the same arguments. The lock request uses getApi2().lockProduct with item.catchId and 1 - item.isLock, matching how MixDetailActivity now locks an item. I'm using getApi2() here instead of the getApi() the activities use. That is probably because this fragment's old service maps to that client, but I still need to confirm that getApi2() exposes both methods with the same response types, BaseEntity<EggThroughInfo> and BaseEntity<lockBean>. The Tcallback bodies stay unchanged. The refresh path still calls parentFragment.initPresenter() when the adapter is refreshing, and the loading indicator is still closed on every response.

In the adapter, every setText on tv_name and tv_time becomes setText2. This covers the capsule name, the pre-sale text "预售商品暂不发货", the countdown string or "天后过期" text, and "已过期". I should check what setText2 does differently from setText, because the project seems to be replacing the helper methods wholesale. The text values and the visibility logic stay the same.

A few edge cases need care. The lock callback reads back the lock value from before the call, so the request must still send 1 - isLock and not the current state. This assumes isLock is 0 or 1. An expired item still gets status set to 8, which blocks clicks. A test should check that the list request carries the current sid, page index, page size and status unchanged. It should check that toggling the lock sends the item's catchId with the flipped lock value and updates the row from the response. It should also check that each label shows the same text as before for the pre-sale, counting-down and expired cases.